The main screen's presenter contract, DistribView, uses view-state names like showDistribLoading and showDistribEmpty for methods that actually load punit info, stairs info, door channels and houses. Readers can't tell what a call does. Rename the methods to match what their implementations do, and keep behaviour unchanged.

PunitPresenter implements DistribView, but each method's name describes a UI state unrelated to its body. showDistribLoading loads punit info. showDistribEmpty loads stairs info. showDistribFailure loads door channels. showDistribRetry loads the house list. showDistribId fetches the punit config, and only for ids that are positive. showChannel converts a channel link. showDistribDetail switches the punit, and showDistribCount marks messages read. MainActivity's onCreate-style block calls "loading, failure, success, id", which reads like nonsense. It also calls showDistribEmpty from refreshMessages, which is confusing. I'll rename each method to match its body: loadPunitInfo, loadStairsInfo, loadDoorChannels, loadHouseList, loadPunitConfig, convertLink, switchPunit, markMessageRead, loadPunits and loadUnreadMessageCount. I'll rename the imageUrl parameter to targetLink, which is what the presenter already calls it. I'll also rewrite the interface Javadoc.

I'm renaming in place rather than splitting the interface or moving logic, so the signatures and the call order in MainActivity stay the same. Every caller has to be updated, including the ones in MainActivity and the event subscribers. Anywhere else that implements or calls DistribView still needs a look. ServiceView/PropertyPresenter get the same treatment. This is a pure rename, so a test only needs to confirm that each entry point still triggers the same presenter work it did before.